The picket list's info refresh applies its results on the view model's I/O scope, not the main one. Loading the pickets in the background is fine, but handing the list to the apply step should happen on the main scope, as the put and pch lists' refreshes should too. The refresh coroutine also refers to its creation and body steps through unclear short names rather than the standard coroutine entry points. It also no longer matches the renamed preference accessors used across the project. The wanted outcome is a refresh that builds and that delivers pickets on the main scope.

Right now PicketUpdateInfo reads the way, pch and put ids from the view model's preferences through getWayId, getPchId and getPutId. It queries getPicketsByRange with the three ids in that order, then launches a PicketApplyInfo with the pch id and way id on viewModel.ioScope. Its invoke goes through methods called a and c, which are unclear, and the class implements a raw Function2. The same pattern sits in PutUpdateInfo, PchListUpdateInfo and PicketAddPicket, so I'm making the same kind of fix in all of them.

The real bug is the scope. The apply step probably touches the adapter; the pch refresh's own comment says that method never does, which implies its apply step does. Launching it on ioScope means any list update happens off the main thread. Switching the launch target to viewModel.getMainScope() keeps the repository query where it is and moves only the hand-off. I don't want to wrap the query itself or change dispatchers inside PicketApplyInfo, because its constructor and argument order, pch id then way id, must stay as they are. For invoke I'll call create and then invokeSuspend, which are the real SuspendLambda methods. create's result needs a cast through raw Continuation to get to Continuation<Unit>. Function2 gets explicit Object type arguments so the override signatures line up.

The preference accessors are renamed project-wide, so the way, pch and put reads become getVersion, getRetries and getMode. That mapping needs checking against the preferences class, since the names don't say what they hold. The boxing round trips stay and change nothing. A test should pin down that getPicketsByRange receives the three values in way, pch, put order. It should also check that PicketApplyInfo is launched on the main scope with the pch value before the way value.